PortraitRenameAction no longer compiles against the reworked core APIs. FamilyTreeFolders has moved out of the helpers package into the filter package. The window's genealogy-data accessor has changed. The fact editor's update-suppression flag and the document's edit-opening call have been renamed. The rename action should build again and behave as it did before. Renaming a portrait should still move the shared material file, refuse mixed groups, record one undoable edit, and keep the fact editor from refreshing mid-edit.

The rename action imports FamilyTreeFolders from the helpers package. It asks the window for getGenealogyData() to find every MaterialEntry sharing the portrait's material. It brackets the move with getFactEditor().setUpdating(true/false). It opens the undo step with treeDocument.startEdit("Edit|Portrait|Rename", person), with endEdit after the move. In the sibling actions and panels, FamilyTreeFolders is now imported from the filter package and startEdit has become beginEdit with the same arguments. This file still uses the old names. That mismatch is the whole problem. The rename logic itself is fine.

I'll do a mechanical rename rather than add wrappers or compatibility shims. The other actions already call beginEdit directly, and old aliases would leave two spellings in the codebase. The accessor becomes getGenealogyData2(). That name is unclear to me, so I should check it returns the same genealogy data MaterialUtils.getSharedWith expects. A different view here would change which entries count as shared and could change the mixed-group check. setUpdatesBlocked is probably the same flag under a new name. Its true/false pairing around the edit stays as is, including on the move-failure path, where endEdit still runs after the error dialog.

Tests should check three things. A rename of a shared material updates every portrait copy to the new MediaPath inside a single edit labelled "Edit|Portrait|Rename". A mixed group still triggers the warning and opens no edit. After both success and failure, the fact editor's updates are unblocked again.